Code that runs in coroutines and works with the current activity has no short way to run a block with that activity as the receiver. It also has no single place to ask for storage access before reading picked files. Callers repeat these steps by hand. Both should be available from the coroutine helper object.

Today `CoroutineHelper.withActivity` takes the activity from the helper's `activity` holder. If it is defined and is a `ComponentActivity`, the block runs with it as an argument; otherwise the result is null. Callers that want the activity as `this` have to wrap their own lambda. I am adding an inline `runBlock` that takes a `ComponentActivity.() -> R` and delegates to `withActivity`. A receiver lambda fits the `(ComponentActivity) -> R` parameter, so the null result when no activity is present carries over unchanged. Storage permission goes into a suspend `checkFilePermission(activity)` that forwards to `FileCheck.requestStoragePermission`. I keep it as a thin wrapper rather than copying permission logic here, so one implementation decides when Android needs the request.

In other files, `chooseFileHandlerCoroutine` is changing to take a non-null `List<MediaItem>`, and its caller passes `items.orEmpty()`. `FileUtils` is switching from `Utils` to `BitmapRecycler` for `tryOrDefault`. I should check that the new imports aliasing `BitmapRecycler as Utils` resolve. Tests should pin two things: `runBlock` returns null when no activity is held, and `checkFilePermission` returns exactly what `requestStoragePermission` reports.